In the circle article comment sheet, posting a new top-level comment puts it above the older ones. If the user then likes one of those older comments, the like should show on that comment's own row. Today the like may be counted against the wrong comment, most likely the newly posted one that now sits in the liked comment's old position. This mismatch confuses users about what they liked, and the server and screen disagree. After a fresh comment, liking any older comment should raise only that comment's count.

The comment sheet opened from an article row's comment icon lists comments. Sending one through the say box adds it at the top of the top-level comments. My guess is that the like checkbox handler, or the count update after the like request, still works from a row position or list entry taken before the insert. After the new comment shifts everything down, the like request can still reach the right comment id while the "+1" lands on whatever row now holds that old index, which would be the new comment. I still need to check the adapter and the like callback to confirm where the stale reference comes from. The fix is to resolve the target by the comment itself, not by the position the row had when it was bound.

The existing test in this class already covers posting comments and the header count. I want a separate test that builds the exact failing order. I add a comment to the fake backend's circle_comments table with a fixed id of 90 and a date of 2024-05-03, so its row text is stable. I log in and open the sheet, then post "新评论" and wait for it to appear with today's date. Only then do I like the older comment. Building that seeded row needs the backend's obj helper, so the test class gains that import.

The test should check that the older row shows 0 before the click. It should wait until the server has recorded a like for comment 90, so the right id was sent. After that it should find each row again by its text, not reuse the old view, and assert the liked comment shows 1 while the new comment still shows 0.